Workflow variable names such as the business applier's name are written as raw string literals in many places: the applier-info lookup, the variable entity managers, the process start helper and the external interface executors. If one copy is mistyped or renamed, the others silently stop matching. These names should be defined in one place and referenced everywhere, with no change to behaviour.

Today GetBizApplierInfoByProInsIdCmd builds its result map under the key "bizApplierName" in both branches. The first branch reads the name from the historic process instance's start name. The second looks up the user name from the stored bizApplier id. Other code writes that same key as its own literal: VariableInstanceEntityManagerImpl, the historic variable manager's QFilter, and ProcessInstanceHelper when it stores the applier name at start. A typo or rename in any single copy would break the match without a compile error. I'm pointing all of them at VariableConstants.BIZAPPLIERNAME instead of adding a private constant in this command, because a local constant would still leave the other copies diverging. The same sweep covers "appnumber", the freeflow names, "microservice_variablesid" and the free-flow template id in their files.

The constant's value must equal the current literal exactly. Variable rows already persisted are matched by name, and callers of this command read the map by that key. BIZAPPLIER stays as it is, and neither branch's conditions change. A test should check that both branches still return the key "bizApplierName" with the expected value, and that the map stays empty when the start name is null.